The Compose UI code for the cricket screens, bottom bar and dialogs reaches its shared helpers through short, meaningless names. There is a single-letter text helper, a similar one for colours and dialogs, an analytics type in a package whose name says nothing, and a bottom-bar click handler named after the bar rather than after what it handles. This makes the code hard to read, search and review. Callers should reach these helpers under clear names in sensibly named packages, across every screen that uses them. What users see and how the app behaves must not change.

Today this file turns nullable values into display strings through e_2.r. It does this for the match start time before ke.i_2.w0 pads it to 13 digits with '0'. It does it for each player's delta in the squad lists, and for the first and last player of each team in the fantasy layout, where the argument is often a ternary that yields null when Nd.l.u0 or Nd.l.B0 returns no player. Colours and the dialog host go through q4.x_2: the selected indicator colour in the bottom bar uses q4.x_2.q, and the yes/no dialog uses q4.x_2.a. The bottom bar takes its analytics object as a Dc.a_2 and builds an app.compose2.BottomBarItemClick. None of these names tell a reader what the thing does.

The task is a naming problem, not a logic problem. I plan to point every call site at the clearer homes the project is moving to. The text helper becomes app.text.TextUtils.toText, the compose utilities become app.compose.util.x_2, the analytics type becomes tracking.AnalyticsTracker, and the click handler becomes app.compose2.TopLevelTabClick. One shortcut would be to keep the old names as thin forwarding aliases. That leaves two ways to reach the same helper and lets the opaque names spread again, so I would rather update the callers directly. The related files already do the same: CricketComposeKt now calls TextUtils.toText where it used z4.e_2.r, and AppUtils and the feeds screen call app.compose.util.x_2.

Behaviour must stay identical, and null handling matters most. The delta expressions and the ScoreProjectionHeading values pass null on purpose. toText has to return exactly what e_2.r returned for null and for the CharSequence cases, or the player rows and the padded timestamp will render differently. I also keep the startTime null check: a null start time still draws nothing, and only the restart lambda is registered. I want to confirm this equivalence in the helper itself, not assume it.

In the bottom bar, searchViewModel changes type to tracking.AnalyticsTracker. RecomposeLambdaGroup stores and forwards that same parameter, so its field and constructor must change together or the restart lambda stops compiling. The TopLevelTabClick constructor must take the same arguments in the same order: hapticFeedback, destination, notificationOnClick, toOpenInnerShorts, onNavigateToDestination, searchViewModel, isRegionChanged. The clickChanged expression should stay as it is, with bitwise | so every f and h call runs on each pass. The comment that warns about values added to the click class has to name the new class, or it will send readers to a type that no longer exists.

Outside this file, everything that imported Dc.AnalyticsTracker or referenced BottomBarItemClick, e_2.r or q4.x_2 probably needs the same update. AlteDorRootContent already imports tracking.AnalyticsTracker. The definitions themselves have to be moved or renamed to match, and I still need to check that no other caller is left on the old names. The composer group keys and the changed-bit masks passed to the dialog, (dirty & 14) | 432, stay as they are.

A test should pin down the outcome, not the names. With a null delta and with a real value, the player item should receive the same text as before. A start time should come out padded to 13 digits exactly as now. Tapping a bottom-bar tab should still give haptic feedback, navigate, and report to the analytics tracker. The confirmation dialog should still dismiss and call onYesClicked or onNoClicked as before.